The privacy policy screen keeps its two text views in fields called ppText1 and ppText2. Those names do not say which view holds the policy heading and which holds the formatted body. The fields should be named for what they show, so the screen's code is easier to read and maintain.

Right now initView loads the policy HTML and splits it on the h3 tags with a limit of 3. It puts page[1] as plain text into the view bound to R.id.pp_01 and page[2], passed through Html.fromHtml, into the view bound to R.id.pp_02. The field names ppText1 and ppText2 only echo the numbered layout ids, so anyone reading initView has to work out that the first is the heading and the second is the body. I'm renaming them to headingText and bodyText and keeping the layout ids unchanged. Renaming the ids as well would spread the change into the XML for no real gain.

Because this is a ButterKnife @BindView setup, the companion PrivacyPolicyActivity_ViewBinding class assigns these fields by name. It sets them in the constructor, where the error strings also quote the field name, and clears them in unbind, so it has to be updated in step. Behaviour does not change. The same split indices, the same views and the same text handling stay as they are. A quick check that the screen still shows the heading and the formatted body is enough.